The FTP download in FtpManager misbehaves when the remote file size is zero or unknown: progress reporting divides by that size and can throw. Also, when a generic exception ends the download, the listener is never told it failed. Progress reports should be skipped when there is no usable size, and every failed download should be reported to the caller.

Right now `beforeWrite` in the counting stream computes a percent by dividing `Math.round(getCount()*100)` by `ftpFileSize` and passes it to `aListener.onDownloading` on every write. If `ftpFileSize` is 0, which is probably what we get when the server reports no size, that is an integer division by zero. It throws from inside the write. The generic `catch (Exception e)` block then only logs and prints the stack trace. So the caller's listener gets neither progress nor a fault, and the UI hangs waiting.

I'll guard the percent computation so it only runs when `ftpFileSize > 0`. The download itself continues, just without percentages. I'll also have the generic catch call `aListener.onDownloadFault()` so any unexpected error reaches the caller. The IOException branch still only logs, and I haven't confirmed whether it already reports the failure some other way, so it needs a look. A test should check two things. A zero-size file should download without calling `onDownloading`. An exception thrown during the download should lead to exactly one call to `onDownloadFault`.